The settings callbacks in the action dispatcher still write to fields of Settings2 that no longer match how the settings are modelled. The selector handlers store the picked index in `selectedIndex`, and the toggle handler keeps a separate "was set" flag next to its value. These handlers need to store the picked number under the field that now holds it, and to record the toggle as one optional override. Then a saved document and the reloaded settings agree on what the user chose.

Three selector branches do the same thing today. Each takes an Integer from `obj`, writes it to `config.selectedIndex` on `this.presenter.settings`, points `CurrencyUtils.currencyOverride` at `config.name` while keeping the old value, and then calls `saveDocument`. Settings2 now keeps that number in `count`, so each of the three branches has to write there. They are copies of one another, and fixing only one would leave the other two writing to a stale field. The currency override juggling and the save call stay as they are.

The boolean branch sets `toggleSet = true` and then `toggle = booleanValue`. That pair is really a tri-state value: unset, true or false. I replace it with one nullable `enabledOverride` that holds `Boolean.valueOf(booleanValue)`. A null can then mean "no override" with no second flag to keep in sync. Whatever reads the setting probably has to treat null as "use the default", and that reader still needs a look. `saveDocument` and `reloadSettings` are still called after the write.

The project-list branch builds each item's content with `NodeContent(actionNode, 2)`. That content class is now `ComposableLambda2` with the same arguments, so only the type changes. The `ComposableBlock` wrapping, its key, and `addItem` with the project name stay as they are. A test should pick a value in each selector branch and check that `count` holds it after saving. It should also flip the toggle both ways and check that `enabledOverride` is true and then false, and that a fresh settings object reports it as null.